Opening the home screen always fetches the news list from the network, even when the same list was saved locally a short time ago. If the home category was last downloaded less than 10 hours ago, the list should come from the local store without a request. This spares data and load time, and the list still shows when the network is slow.

The home fragment probably sends its list request (catid empty, offset 0) every time it loads. It does so even though NewsDBManager already holds saved news rows and NewsDownlogDBManager records a last_down_time per catid. The fragment needs to read the download log for catid "0" first. If the time stored there is within 10 hours of now, it should fill the adapter from NewsDBManager and skip the request. If it is older, or missing, it should fetch as it does now and then refresh the log entry. I'd rather check the freshness in the fragment than add caching inside the HTTP layer, because both stores already exist and the fragment decides where the list comes from. Edge cases are an empty store while the log is fresh, which should still fetch, and a log value that does not parse as a number.

The test should seed three NewsBean rows and a log entry one hour old. It then opens the home list and checks two things: the list shows "缓存的新闻1", and StandIn was never asked for "catid=&offset=0". The existing network-driven tests probably need a clean database so they don't pick up the saved rows.